The push API client parses its responses through ModelBuilder entry points whose names have nothing to do with what they return. An empty-body push response goes through a sticker parser in one place and a live parser in another, a channel push setting goes through a gift parser, and one call still goes through the separate ResponseParser. Anyone reading these call sites cannot tell what each one expects back. A mismatch is easy to miss. Each push response should be parsed by an entry point named for the model it produces, and all of them should go through one parser object.

Right now each request in this client reads the body as a string, hands it to ModelBuilder.INSTANCE or, in one case, ResponseParser.INSTANCE, passes the result to ResultCodeResolver.resolveResultCode, and gives the callback the code and the model. Every call site declares ApiResponseModel<EmptyModel> except the last one, which declares ApiResponseModel<ChannelPushSetting>. The parser method names don't match those types. parseSticker and parseLive both produce EmptyModel here, parseGift produces ChannelPushSetting, and one call uses ResponseParser.INSTANCE.parseEmptyModel, a different object altogether. The types and the resolver logic already look right. The problem is that the names lie, so a reader can't check by eye that each endpoint is parsed as the model it declares.

ModelBuilder is the parser that almost every call already goes through, so I'll keep it and give it entry points named for their result types: parseEmpty for the EmptyModel responses and parseChannelPushSetting for the push-setting response. That lets me drop the ResponseParser import and its one call, so the client depends on a single parser. I could also leave ResponseParser.parseEmptyModel in place and only rename the ModelBuilder methods, but then the same response type would still be parsed two different ways. The other clients change in the same way: MyHistoryClient moves to parseClipList and parseEmpty, WatchHistoryRequests to parseWatchList, parseClipList, parseEmpty and parseWatchLater, and SettingApi to parseShareStatus. ModelBuilder has to expose all of these names. I still need to check whether the old names and ResponseParser.parseEmptyModel have any remaining callers before I remove them.

Behaviour around the parse must not move. The modify-time handling that happens after any response that parses stays where it is. So do the empty-body checks that return E_API_EMPTY_RESPONSE and the try/catch blocks. The comment about a successful HTTP exchange still resolving to an error code keeps holding, because the code still comes from the parsed model. One thing to verify is whether parseEmpty handles a body that is empty, or has a null body field, the same way ResponseParser.parseEmptyModel did for that one call site. If it doesn't, that request could resolve to a different result code.

A test should feed a typical success JSON and an error JSON to each push request path and check two things: the callback gets the same ResultCode as before, and the model it gets has the declared type. For the channel push setting, the test should confirm that the ChannelPushSetting fields come through filled in.